Compose screens in Robolectric tests can stop redrawing on state changes when an earlier test in the same process left Compose's shared UI dispatcher stuck. The firmware update screen test should compose and recompose reliably whatever ran before it, so results do not depend on test order.

The firmware update screen test builds a ComponentActivity, sets the controller's state and expects the screen to follow its changes. Robolectric drops the main looper's queue after each test. Compose's process-wide AndroidUiDispatcher may have posted work into that queue and still flags itself as scheduled (scheduledTrampolineDispatch, scheduledFrameDispatch). It then never posts again, and this test's composition never recomposes. The home test harness tried to fix this at close by idling the main looper for 100 ms. That only helps when that harness was the one that ran before, and it depends on timing.

The sturdier fix is to repair the dispatcher at the start of each test that composes. ComposeTree gains restartDispatcher(), which clears both flags and dispatches an empty task so that anything waiting runs on the next looper turn. I call it first thing in this test, in BluetoothPermissionsRequesterTest and in HomeStart's init. Because the start of the test now handles it, I drop the idle-at-close workaround. The test should still prove that the step and percent update, that cancel shows until the update is sent, and that the error dialog resets.